Today, content URIs that end in a row id, such as table/12, are ignored past the table name by query, update and delete in the DataProvider content provider. Calls meant for a single row read, change or remove every row that matches the selection, or the whole table if there is none. Such URIs should act on that one row only, combined with any selection the caller passes.

Right now query, update and delete pass the caller's selection straight to SQLite, and table(uri) only resolves which table to use. A second path segment is never looked at. So a single-row URI with no selection updates or deletes the entire table. Callers probably build item URIs by appending an id and expect the standard provider behaviour, so this can wipe data quietly.

I'll add one small helper that returns the selection unchanged when the URI has fewer than two path segments. Otherwise it builds an "_id = n" clause. When a selection is present, it ANDs that clause with the selection wrapped in parentheses so an OR inside it can't escape. If the selection is null or empty, the row clause stands alone. Parsing the segment with Long.parseLong keeps a non-numeric id from ending up in the SQL; it throws instead. The selectionArgs stay positional and unchanged, because the id clause adds no placeholders. Tests should cover these cases: an id URI with no selection touches only that row, an id plus a selection is narrowed correctly, and a plain table URI behaves exactly as before.